The color setting screen does not offer the choice it exists for. Instead of letting the user pick red-up/green-down or green-up/red-down quote colors, it builds its two options from unrelated entries (a theme color and a height). Its back button and color-change listener also need to match the shared toolbar icon and event bus usage.

Right now `createColorOptions` returns a list of `OptionItemModel.themeColor` and `OptionItemModel.height`. Neither name describes a price-color convention, so the screen shows the wrong options. The list is rebuilt on every color change, so building items from factories that return fresh instances makes sense. I'll use `createRedUpGreenDownItem()` and `createGreenUpRedDownItem()` in that order, which keeps the fixed two-item layout the comment describes. The toolbar uses `DrawableIds.backArrow`, as do some sibling screens, while others use their own names (`ic_back`, `iconBack`, `toolbarBackIcon`, `ic_toolbar_back`). I'm aligning all of them on `DrawableIds.backIcon` so one back drawable is shared. The visibility rule for task roots stays as it is.

The observer on "CHANGE_COLOR_FAVOR_ITEM_CLICK_EVENT" is registered without a type argument. `Observer(::onColorChanged)` probably can't infer its payload that way, so I'll pass `String` explicitly. The key string must still match the sender exactly, and the payload is still ignored. Other activities using the same option-model and event-bus APIs need the same treatment. A test should check that the screen lists both color options in order, that back is hidden when the activity is task root, and that posting the event rebuilds the list.